The language-switch test in the profile tests only covers going from English to Arabic, and it only checks locale values. It never confirms that the restarted home screen actually shows Arabic text, and it never checks switching back to English. A regression where the locale is set but the UI keeps the old strings, or where the switch back fails, would pass unnoticed. The test should cover the full round trip, English to Arabic and back, and assert that visible text appears in each language.

Right now changingTheLanguageBringsHomeBackInIt builds a HomeActivity and opens the profile. It taps the entry labelled with R.string.english, waits for the "actionChooserPopUp" dialog and its two list items, then clicks item 1. It grabs the next HomeActivity and asserts that the old one is finishing and that both LocaleHelper and the resource configuration report "ar". Nothing checks what the user sees. The reverse direction is never exercised, and it is probably the more fragile path because it starts from an already recreated activity.

Doing the round trip inline would mean copying the whole tap, wait and pick sequence. So I'm pulling it into a static helper, chooseLanguage(home, entry, option). It takes the entry label to tap, because the language row shows the current language. In English that is the English string, and in Arabic it is "العربية". The option index is 0 for English and 1 for Arabic. The helper returns the HomeActivity that next() gives back. Making it static and package-visible lets other tests reuse it. The first half of the test then keeps its existing assertions unchanged.

For visible text, I'll split shownText(activity) on newlines and check that the list contains "الرئيسية" after switching to Arabic and "Home" after switching back. I compare whole lines with Arrays.asList(...).contains rather than a substring match, so a longer label that happens to contain "Home" can't satisfy it. For the return trip I assert that the Arabic activity is finishing and that the new configuration locale is "en". This needs a java.util.Arrays import. I'm assuming shownText collects the texts rendered on the home screen. It is worth checking that "Home" and its Arabic form really appear as standalone lines there.